The click listeners, including the carousel's next-button listener, extend an unclear base type `f2.f_2` and receive `c2.f_2` events. They should use scene2d's `ClickListener` and `InputEvent` directly, so their types match the UI library and the code is readable. Click behaviour must not change.

Today `NextButtonListener` extends `f2.f_2`, and its `l` handler takes a `c2.f_2` event plus x and y. The handler checks `Codec.isEnabled(screen.nextButton)` and, if that passes, calls `CarouselScreen.navigatePopup(screen, false)` to step forward one popup widget. The logic is fine. The trouble is that the base type and event type have names that say nothing, so it is unclear how the listener fits into scene2d. I will import `ClickListener` and `InputEvent`, extend the first, and type the event parameter as the second. I could keep the old names as an alias layer, but that leaves the confusion in place.

The method name `l`, the `@Override`, and the body stay as they are. The event argument is never read, so behaviour should not change. The same swap applies to the other listeners (`LeftToggleListener`, `RateUsButtonListener`, `BackClickListener` and others), which keep their `l` methods. I still need to confirm that `l` with an `InputEvent` parameter really overrides a method on `ClickListener` in this project's setup, or the `@Override` will fail. A test should show that a click navigates when `nextButton` is enabled and does nothing when it is disabled.